The test fixture's `select(viewId, path...)` helper, which walks a tree view by labels and selects the final node, sometimes ends up on the wrong node. In the Endevor tree, nodes in different branches can be equal as elements. Looking one up by its element can then resolve to a same-valued node under another branch. That branch gets expanded, or the wrong item gets selected. UI tests that drive the tree this way need to reach exactly the path they name and act as a user clicking would. Only then can they be trusted.

Today `select` tracks the walk as data objects. For each label it calls `viewer.expandToLevel(parent, 1)`, then takes children via `viewer.testFindItem(parent)`. At the end it sets a `StructuredSelection` of the element on the viewer. Each of these steps maps an element back to a widget through the viewer. When two nodes in different branches are equal, that mapping can pick the other branch's item. The walk then drifts, and the final selection can highlight a node the test never named. The cause is identifying nodes by element equality instead of by position in the tree.

My plan is to stop going through the viewer and walk `TreeItem`s directly on the `Tree`, as a mouse does. For a parent that isn't expanded yet, I fire an `SWT.Expand` event with that item, so the lazy content provider fills it, and then call `setExpanded(true)`. Children come from `parent.getItems()`, or `tree.getItems()` at the root. Matching stays the same: by the item text, or by `getNodeName()` when the data is an `IEndevorNode`. The loop keeps waiting until a child matches. At the end I focus the tree and call `tree.setSelection(item)`. I also notify `SWT.Selection`, because a programmatic `setSelection` fires no selection event, and selection listeners such as the viewer's own would otherwise not hear about it. The method still returns the element, now `node[0].getData()`, returned from the `ui` call.

Selecting by item can bring other code paths into play that the old lookup didn't. The CADecorator may decorate an element while its project is being removed, with no current project, so it needs to return early in that case. A test should pin down selection under two branches that hold equal nodes, and check that the chosen item is the one on the named path.